Looking up a single oshi by id (both the one-shot find and the observed flow) and deleting one by id should run on the Room database through the shared single-row query task. That task is still written against the old DAO and converter class, so it cannot read rows against Room. The wanted outcome: all three operations work on Room's connection with the existing converters.

OshiQueryTask now takes Room's SQLiteConnection, and the converters field of its database holds a RoomConverters. It already calls RoomConverters.uuidToString to bind the id. When it reads a row back, though, it calls the converters by its own names: stringToUuid, longToInstant, stringToDate, and list decoders for strings, sources, anniversaries and links. RoomConverters only offers parseUuid, epochMillisToInstant, lookupLocaleCode and the generic decodeList with ListConverters' serializers. I could rename every call inside the task. But other Java callers are getting thin name bridges too, such as ColumnConverters and ListConverters.listAdapter. So I prefer small @JvmStatic aliases on RoomConverters that forward to the existing functions. That leaves one implementation of each conversion, and Java can call them statically on the object.

The nullability has to match. The id, instant and date aliases take and return nullable values, so null columns pass through. The list aliases take non-null text. The three JSON lists come back as List<JsonElement>, which needs that import. It is unclear why the date converter is named lookupLocaleCode, so I only forward to it and do not change it. OshiDao now routes observeOshi, findById and delete through the task, with selectors 0, 1 and 2, and it provides loadGroups for the group relation. Tests should check four things. An inserted oshi round-trips through findById with its group. A missing id gives null. A delete removes the row. Null optional columns survive the read.